The view-builder factories in the atom builder package, such as PointCardViewBuilder_Factory, refer to types with unclear names. The lifecycle owner type is e0_2, and the provider interface is imported from inject.Provider or appears as a_2. The names say nothing about what the types are. The factories should declare plain androidx LifecycleOwner and javax.inject.Provider types, so they are readable and line up with standard dependency-injection expectations.

PointCardViewBuilder_Factory implements a Provider imported from inject.Provider. Its lifecycle owner field, the constructor, create and newInstance all use androidx.lifecycle.e0_2. From the field and parameter names it is clearly meant to be the lifecycle owner passed to the PointCardViewBuilder constructor. The factory logic itself is fine. get() still calls newInstance with the two provider values, and create still wraps the constructor. The only problem is the type references. They are unclear and probably do not match what PointCardViewBuilder and the injection graph expect, and that mismatch can stop the code from compiling against standard androidx and javax.inject.

I want to fix the names in the declarations rather than add aliases or wrapper types that keep the odd names around. Swapping the imports to androidx.lifecycle.LifecycleOwner and javax.inject.Provider is not enough, because every use of e0_2 must also be renamed to LifecycleOwner. The same pattern shows up in the sibling factories: ProgressViewBuilder, EmptyItemViewBuilder (which uses a_2 for the provider), and the compose builders. All of them should change together, otherwise the package mixes type names. I still need to check that each builder's constructor really takes a LifecycleOwner, and that any hand-written callers of create or newInstance pass matching types. No behaviour should change. The useful check is that the builders compile and that a test calling get() on each factory with stub Context and LifecycleOwner providers gets a new builder instance each time.